The domain/server panel test can pass even when preselection is broken. It preselects "d2", but if the filesystem happens to list d2 first, the combo picks it by default. It also hard-codes the order of directory names. The non-domain folders, logs and applications, contain no config.xml, so they barely test the filtering. And d1 has a single server, so switching domains can only pick that one. I want the test to depend only on the panel's logic and not on directory listing order, and to actually exercise domain filtering and preselection.

Today the test in PanelsTest builds a fake WebLogic tree under tmp: d1 holds server1, and d2 holds serverA and serverB. There is also a d2/logs folder with a log file and an applications/DefaultWebApp folder with an html page. It preselects Z_DOMAIN_INSTANCE "d2" and Z_SE_INSTANCE "serverB". It then checks that the first combo shows d2 and the second combo shows both d2 servers with serverB selected. Next it switches to d1 and expects server1 alone. Finally it checks that the substituted variables follow the switch and that "applications" is not among the domains.

The weak point is that "d2" as the expected selection says nothing if d2 is also what the combo would select anyway. Whether it is depends on how the domains come back from the filesystem, which I don't control. The distractor folders hold no config.xml, so they are easy to exclude and may not test the real exclusion rule. Switching to d1 with one server also means any selection logic at all produces server1.

I'd rather not hard-code an order. Instead I'll ask the production code for the domain order: WebServerCfgWeblogic.getWebLogicDomains(tmp + "/bea", 17). I'm not sure what the 17 argument means, so I'll pass it without reading meaning into it. I'll then preselect whichever domain comes second. That way the combo can only show it if the preselection really took effect. The other domain becomes the one I switch to. Both domains get two servers, named from the domain's digit: d1 has s1a and s1b, and d2 has s2a and s2b. This lets me derive the server names from whichever domain ends up in which slot by swapping the leading "d" for "s". Every created folder, including d2/logs and applications/app, gets a config.xml, so the domain filter has to earn its result.

I'll assert that the first combo's items equal the array from getWebLogicDomains exactly. That confirms the panel and the helper agree, and it replaces the old assertFalse on "applications". That import goes, since an exact list already rules out extras. The list also has to have at least two entries, or indexing [1] fails. That is exactly what should happen if a real domain goes missing. After preselection, I check only the selected server for the preselected domain. After switching, I compare the other domain's sorted server list with its a/b pair. One caveat is that d2 also contains the logs folder with a config.xml. If d2 lands as the "other" domain, that check also pins down that logs is not offered as a server, which I probably want, but I should confirm the panel filters it.

After okToContinue, the domain variable must equal the other domain. For the server, I only require that it starts with the other domain's prefix. Which of the two servers gets chosen by default is an order question, and I don't want to reintroduce one.

While I'm here, I'll import Collectors instead of writing java.util.stream.Collectors inline in texts() and in the new sorted comparison. Nothing else in the test class should need to change. The other new import is WebServerCfgWeblogic, alongside the existing DomainServerPanel and WebServerCfgUtils imports.